Browsing OneDrive folders is unreliable. Opening a shared item that comes from another drive can crash because the wrong parent reference is checked before listing the remote drive. Starting a new listing while an earlier one is still resolving can mix up which callback receives the children. Cancelled preview tasks also linger after cancellation. Listings should always reach the callback that requested them, shared remote items should list without crashing, and cancelled previews should be forgotten.

Today the listing code assigns a new DriveItemPageCallback to the pageCallback field. It then fires an async get for the item and, inside success and failure, reads pageCallback again. If another listing starts before the first item request returns, the field has already been replaced, so the first listing's children go to the second collector. I'll capture the new callback in a final local, listingCallback, while still assigning the field, and use that local in every nested call and in failure. That way each request is bound to its own callback. The field assignment stays because other code probably relies on it, for example to cancel listings, and that needs a look.

The remote-item branch checks item.parentReference.driveId but then uses item.remoteItem.parentReference.driveId. That check guards the wrong object. It throws if item.parentReference is null, and it still dereferences a null remoteItem.parentReference before reaching drive2. I'll guard remoteItem.parentReference and its driveId instead, so an item that lacks them falls back to the normal path listing. Separately, after the cancel loop over previewTasks, I'll clear the collection so cancelled tasks aren't kept or cancelled again. Tests should check three things: two overlapping listings each deliver to their own collector, a remote item with a null parentReference lists through the fallback path without throwing, and previewTasks is empty after cancellation.